The shared-preferences helper in app.search is called PreferenceStore, but it holds app settings such as segment choices, leisure and rentacar flags, and daily update timestamps. That name hides what it is. It should be renamed across every caller with behaviour unchanged, so fragments read clearly.

In this fragment, onActivityCreated-style setup checks PreferenceStore.isDayElapsedSince with the key "net.brisavik.android.train_line_update". When a day has passed, it calls loadTrainLines(true). Otherwise it starts the loader on local data. The helper also backs the DP area segment, the multiple-select segment, the leisure URL and refusal flags, the rentacar availability and the location-permission flag in other fragments. So PreferenceStore undersells it, and AppSettings says what it is. I'm renaming rather than wrapping or aliasing, because a leftover alias would keep two names for one thing.

This is a pure rename. Here only the import and the one call site change. The key string and the branch logic stay the same. Every other caller must switch too or the build breaks, and the Javadoc and comments that name the class should switch as well. I still need to search for any remaining references, such as tests or reflection on the class name. No new test is needed. The existing refresh-once-a-day behaviour should still pass.